Across the codebase, file-existence checks call the utility as `r_2.H(path)` and `r_2.G(file)`. Those names say nothing, so readers can't tell what each guard tests. Switch every call site to the descriptively named `FileUtils.isFileExists` so these checks read clearly. Behaviour must not change.

In IMChatVoiceView, the click listener plays the attachment's file path only if `r_2.H(path)` passes. What that call tests is unclear from the name alone. Other call sites use `r_2.H` on path strings and `r_2.G` on File objects, and their surrounding comments hint that it is an existence check. I plan to move every caller to `FileUtils.isFileExists`, relying on its String and File overloads to take the place of the H and G variants. That is better than adding local wrapper helpers, which would scatter a second naming layer. In this file that means swapping the import and the single call. Other files need the same treatment, including the fully qualified uses and ChatListView, where the old import is dropped. That file probably imports `FileUtils` already, which still needs checking.

Behaviour should stay identical. A null or missing path should still skip playback. I need to confirm that the String overload handles null the way `r_2.H` did, and that nothing else still references `r_2`. A test should check that tapping with an existing file plays it and that tapping with a missing path does nothing.